The exit and back-navigation screen has readability problems. The thank-you dialog's window size is set with bare numeric literals, so a reader has to remember what -1 means. The exit-data parsing path also declares an unused list. The cleanup should make the intent obvious and remove dead code without changing how the dialog or the app list behaves.

In showExitDialog the dialog window is sized with setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the dialog already fills the screen. The literal just hides that. I'll switch both arguments to the named constant and add the ViewGroup import. This is the same kind of cleanup as replacing the bare 0 method argument with Request.Method.GET in the Volley requests elsewhere. Behaviour stays identical, because the constant has the same value.

In the block that parses dataExit, a local ArrayList<AppInfo> appList is created and never used. The result of dataLoader.parseApps(jsonArray) goes straight into setAppList. Dropping the local removes a wasted allocation and a misleading name. The jsonArray.length() != 0 guard and the JSONException handling stay as they are. I can't see a good automated test for this. A quick manual check should confirm that the thank-you dialog still opens full-screen and the exit app list still fills from stored data.